When a lot is chosen in the article lots screen, the quantity/location dialog can be added to the fragment manager from a background callback or after the user has left the screen. That can crash or attach the dialog to a detached fragment. The dialog should open reliably on the UI thread, and only while the screen is still present.

Right now, inside the callback that receives the matching cart lines for the chosen lot, sub-lot and status, the code checks whether artigoCarts is empty. If it is, it builds a DialogMudaLocal with newInstance1 and mode 1. Otherwise it uses the first match with mode 2. Either way it adds the dialog through a fragment transaction with commitAllowingStateLoss. That callback probably runs on a background thread, since it delivers a query result. Fragment transactions must happen on the main thread. commitAllowingStateLoss only copes with saved state; it does nothing about wrong-thread access or a fragment that has already been detached.

I'll wrap the whole branch in AndroidSchedulers.mainThread().scheduleDirect. Inside, I return early when isAdded() is false. Doing the check inside the scheduled block matters, because the fragment can be removed between scheduling and execution. I'm not switching the upstream observable to observeOn, because that would change threading for the other work done in that subscriber. I'll also extend the existing comment to explain this. A test should confirm that the dialog is added on the main thread, and that nothing is added once the fragment is detached.